Product objects built from the promotion responses name the same ideas differently from screen to screen, using raw JSON names such as imgUrl, activityPrice and leaveAmount. Screens that show image, price and stock have to know which name each parser used. The goods item in the activity list should expose these values under the names the rest of the app uses.

At the moment ActivityListResponse copies each object in "productList" into an activity goods item. The field names follow the JSON keys one for one, so the image lands in imgUrl, the session price in activityPrice and the remaining quantity in leaveAmount. The seckill item and the product detail are moving to imageUrl and stock, and the detail also takes a price field. The activity item should match them so that list adapters can read image, price and stock the same way everywhere.

I'm only renaming the target fields. The JSON keys stay "imgUrl", "activityPrice" and "leaveAmount", because the server hasn't changed, and I won't rename the keys themselves. "activityPrice" goes into price, because that is what this list shows. marketPrice and ymPrice stay as they are, and so do the copied session times and sessionId. Adapters and the countdown code that read the old fields will probably break at compile time, so I need to update each reader. A test should parse a sample session and check that imageUrl, price and stock hold the imgUrl, activityPrice and leaveAmount values.